Two problems with gateway nodes. When adding a node, a code that once worked for some device is taken without the node checking it, so a wrong code can still add the node. The node control screen also stays bound to its service after the user leaves it. Codes should be checked by the device every time, and leaving the screen should release its binding.

In the add-node flow, "112358", a code that once passed a device, is probably remembered and treated as valid on its own, without the node's check. The node then lands in the gateway. I want every code to go to the device's check like any other, so a wrong one gets "Wrong password" and no node. The same rule probably applies to the plain BLE add flow, so I will look for where that code is remembered and drop the shortcut there too, not add a gateway-only special case. The test adds a node with "112358", expects the toast, and expects gateway.node("C8FD190012FF") to be null.

GatewayNodeControlActivity binds to the service when it opens but probably never unbinds, so the connection outlives the screen. The unbind belongs in the teardown that matches where the bind happens. It must not fail if the bind never completed. The test counts the application's bound connections before opening the screen. It lets the bind settle with Host.pass(600) and expects one more connection. After pause, stop and destroy it expects the count back where it started.